The home screen has two behaviours with no test coverage. First, the quick-news ticker at the top: tapping the headline it currently shows should open the article detail for that same story. Second, the "deep" sub-tab: after switching to it, its list should load from the backend and show its articles, starting with 深度：VR内容生态的困局. Without tests, either behaviour could break silently, for example a ticker tap that goes nowhere or a sub-tab that stays empty. Both should be checked against the test backend.

HomeTest already launches MainActivity against the test backend. It checks that tapping a list item starts ArticleDetailActivity with the right aid ("101"). It has helpers for launching, waiting on a condition, opening a started activity, and reading titles from a loaded list. None of its tests touch the head_quickmsg_view ticker or the second tab under the indicator.

For the ticker, the view is a ViewSwitcher filled after a network load. Its current view only becomes clickable once the data is in, so I wait for `hasOnClickListeners()` before doing anything. I don't know which item the ticker happens to show, so checking a fixed aid would be fragile. Instead I read the notice_txt text, tap, open the started ArticleDetailActivity, and wait until its article_title matches. That ties the tap to the right story whichever item is showing. It also depends on the detail screen's title and the ticker's text agreeing, which I still need to confirm in the backend fixture.

For the deep tab, I click the indicator's child at index 1. I reach the fragment through the pager's adapter, cast to FragmentPagerAdapter, with `getItem(1)`. The risk is that `getItem` builds a new fragment rather than returning the attached one. In that case `getView()` would be null, so I need to check how the adapter keeps its fragments. Then I pass the fragment's view to `loadedList`, with the second argument probably being a count to wait for, and assert the first title. The deep-tab test needs a FragmentPagerAdapter import and the ticker test a ViewSwitcher import. The backend fixtures probably also need to serve quick-news and deep-list data.